The door-rename screen still refers to several library types and helper methods by short, unclear names, such as a one-letter error type and one-letter methods on the permission options and the JSON parser. It also uses helper names that differ from what the rest of the app uses. Other screens are being moved to the proper Volley, Gson, Play Services and app helper names. This screen should follow so the project builds as one piece and a reader can tell what each call does. Its behaviour must stay exactly as it is now.

This activity talks to the door device over Bluetooth GATT and saves the new description through the API. Many of the calls it makes go through names nobody can read. The Volley error arrives as a type imported from `c.b.a.u`. The permission dialog titles are set with `Permissions.Options().b(...)` and `.a(...)`. The "DEVICE" extra is parsed with `AppUtils.getGson().i(...)`. The app helpers are called `hideProgress`, `showLoader`, `showErrorMessage`, `isBluetoothOn`, `isInternetAvailable` and `getDeviceIdentifier`. The ApiCallback methods are `onApiError` and `onApiException`, which delegate to `ApiCallbacks.handleError` and `handleException`.

The surrounding screens are being moved to the readable names. ChangeSSIDActivity now uses `VolleyError`, `GoogleApiClient` and `LocationSettingsRequest`. DashboardFragment already calls `AppUtils.showAlert` and `getGson().toJson`. If this file keeps the old names, it no longer lines up with the helpers and interfaces the others expect. So I'm doing a pure rename, with no logic change.

The mapping I'll use is this:
- `VolleyError` for the error type.
- `fromJson` for the Gson parse.
- `setRationaleDialogTitle` for `b` and `setSettingsDialogTitle` for `a`, keeping the "Warning!" and "Alert" strings in the same slots.
- `dismissProgress`, `showProgress`, `showAlert`, `isBluetoothEnabled`, `checkNetwork` and `getDeviceKey` for the AppUtils helpers.
- `onServiceUnavailable` and `onError` for the ApiCallback methods.
- `ApiCallbacks.notifyServiceUnavailable` as the error delegate.

`handleException` keeps its name. I could add thin aliases in AppUtils so old and new names both work, but that leaves two vocabularies in the codebase. Since the other screens are moving wholesale, I'd rather change the call sites here too.

Whatever this file sees has to match. The ApiCallback interface must declare `onServiceUnavailable` and `onError(int, VolleyError)`. AppUtils and ApiCallbacks must expose the new method names. That probably lands alongside this in files not touched here, but I still need to check each one before building. Otherwise this activity fails to override and fails to compile.

The anonymous ApiCallback in the description-save click handler needs the same renames. Its `onError` body stays empty, as it is today. Its `onServiceUnavailable` keeps passing the anonymous instance as `this`, just as `onApiError` did. I'm not changing what those callbacks do in this pass.

Some behaviour stays put:
- The 16-byte payload assembly around `getDeviceKey` is unchanged; only the helper name differs.
- The GATT callback still dismisses the progress on refused connections and in `onCharacteristicChanged`.
- `setConnecting(false)` still dismisses the progress.
- The scan timeout still dismisses the progress before showing the not-found dialog.
- The communication-error alert text stays "Error in communication. Please try again".

For verification, the first bar is that the module compiles with the interface overrides resolving. After that, a check should confirm behaviour is unchanged:
- The "DEVICE" extra still parses into `DeviceAccessResponse.Device`.
- The Bluetooth-off path still sets `screenOnRequested` and turns Bluetooth on.
- The scan permission dialogs still show "Warning!" as the rationale title and "Alert" as the settings title.
- A refused connection still hides the progress and shows the communication error.
- Saving with no network still goes through `checkNetwork` with the prompt flag set to true.